The REST generator opens a FileWriter for each file it writes: RestApplication.java, SecurityApplication.java, the exception and exception-mapper classes, each model group's resource and client classes, and JSON_Login and JSON_Logout. It flushes these writers but never closes them. File handles therefore stay open until garbage collection. If a template throws, the handle leaks outright. A large model, or a build that runs the generator many times, can run out of handles or leave files locked on some platforms. Every generated file's writer should be closed once its template has run, whether or not the template succeeds.

At present every write in the generator follows the same three steps: create a FileWriter for the target file, call process on the FreeMarker template, then call flush. Later writes reuse the same local out variable for the next file, and nothing ever calls close. Flushing pushes the buffered text to the OS, so the files end up with their content. The underlying descriptor is released only when the writer is finalized. If process throws, flush is skipped as well and the writer is simply abandoned. Inside the per-model-group method this happens four times per group: the resource, JSON_Login, JSON_Logout and the client. Handle use therefore grows with the number of groups.

The fix is to give each write its own try-with-resources block declaring the Writer. I prefer this to adding out.close() after each flush because an explicit close is still skipped when process throws. A try/finally per file would also work, but it is noisier. close on a FileWriter already flushes, so the explicit flush calls can go. Because each block declares its own out, the reassignment pattern disappears, and no writer can be left open when the next file starts. I am keeping the log line, the outputFile computation and the order of the writes exactly as they are.

One edge case is a template that fails partway through. The file is still closed, but it is left partly written. That is not new behaviour, and cleaning up partial output is out of scope here. If close itself throws after a successful process, that IOException now propagates. The methods already declare the checked exceptions from process and the FileWriter constructor, so probably nothing changes in their signatures, but I should confirm that. The JSON_Login and JSON_Logout files are still rewritten by every group, and the last group wins. The existing comment documents that, and I leave it alone. The printer reset between the resource and client templates is also untouched.

The same pattern exists in the other generators: the process API, Hibernate and JavaScript generators. They need the same treatment so the project behaves consistently. Any comment there that claims writers are never closed has to be updated. A test should run the REST generator against a small model with at least two groups and check that every expected file exists with complete content. Ideally it also checks that the files can be deleted or reopened right away, which shows the handles were released. A second test should use a template that throws, then assert that the exception propagates and the output file can still be deleted afterwards.